The row binding finds its text view and inflates its layout through raw integer resource IDs. Those numbers go stale whenever the resource table is regenerated, so the binding can inflate the wrong layout or miss its view. It should resolve both resources by name.

Right now `SimpleRowBinding` passes literal numbers to two calls. It passes 2131298327 to `ViewBindings.findChildViewById` for the text view, and 2131493614 to `inflater.inflate`. Those values are only valid for one particular build of the resource table. Once IDs shift, the lookup silently returns null and the code throws the missing-view error, or `inflate` loads some unrelated layout. I'll swap both for generated `R` references (`R.id.text_0817` and `R.layout.layout_7f0c02ee`) and import `com.priviren.med.R`. The layout name matches the hex form of the old number, and the id name probably does too, but I still need to confirm both entries exist in the resource files.

The rest stays as it is. The `RelativeLayout` cast, the null check, and the error text built from `getResourceName(id)` are unchanged, as is the inflate-detached-then-`addView` flow. The sibling binding classes get the same treatment so no literal IDs remain. A test should inflate this binding and assert that the root is a `RelativeLayout` and the text view is non-null.